The viewport renderer is hard to read. The same long fully qualified class names are written out inline again and again: block state, render shape, overlay texture, item display context, list, block render dispatcher and the lighting helper. Numeric casts that do nothing also clutter the grid and wireframe calls. This makes the render paths slow to scan and noisy in review. I want the file tidied so these types are referred to by their short names and the redundant casts are gone. Rendering must look exactly the same afterwards: same blocks, previews, wireframes, lighting and grid.

At present `ArchitectRenderer` spells out types such as `net.minecraft.world.level.block.state.BlockState`, `net.minecraft.world.level.block.RenderShape`, `net.minecraft.client.renderer.texture.OverlayTexture`, `net.minecraft.world.item.ItemDisplayContext`, `net.minecraft.client.renderer.block.BlockRenderDispatcher`, `java.util.List` and `com.mojang.blaze3d.platform.Lighting` inline in `renderViewport` and `renderBatchBlockWireframes`. This happens even though `Block` is already imported and used elsewhere in the file. The same `OverlayTexture.NO_OVERLAY` path appears in every `renderSingleBlock` and `itemRenderer.render` call, for normal voxels, floating selection voxels, the selection marker and the tool previews. That is why those lines are so long.

The fix is purely lexical. I add imports for `Lighting`, `List`, `BlockRenderDispatcher`, `OverlayTexture`, `ItemDisplayContext`, `RenderShape` and `BlockState`, and then use the short names everywhere. I considered leaving some qualified names in place to signal where a type comes from, but a mix is worse than either extreme. None of the new short names look likely to clash with anything the file already imports. Still, I need to check that no other `List`, `Lighting` or `BlockState` is imported or declared here, because a clash would either fail to compile or, worse, quietly bind to the wrong type.

The depth function call currently reads `org.lwjgl.opengl.GL11.GL_LEQUAL`. I want it to be `GL11.GL_LEQUAL`, but I am not adding an import for it. So I have to confirm that `GL11` is already imported in this file. If it is not, I add that import too.

The casts are the other half. `float y0 = (float) gridElevationY` is a widening conversion if `gridElevationY` is an int, and it probably is, given that `renderViewport` receives it as an int. In the `renderBoxWireframe` calls, the selection bounds `sb`, the marquee bounds `mb` (an `int[]`) and the preview `pos` arrays are passed with explicit `(float)` casts. Java widens int to float implicitly for a float parameter, and `sb[3] + 1f` is already a float expression. Dropping the casts therefore produces the identical value, assuming `renderBoxWireframe` takes floats, which I should confirm. Precision behaviour for very large coordinates does not change either, because the implicit widening is the same conversion as the explicit cast.

Nothing about rendering order, state changes or lighting values changes. The full-bright packed light 15728880 and the swallowed `Throwable` around each model draw stay as they are. The pencil-versus-glass preview choice and the `volume.isInside` checks are also untouched. Other code calls `renderViewport` and `renderBatchBlockWireframes`, but their signatures only change in spelling: `BlockState` and `List` resolve to the same types. So callers should need no edits, though a project-wide compile will confirm it.

There is little to unit test, since the behaviour is meant to be identical. The real check is that the project compiles cleanly with no ambiguous imports or leftover references to fully qualified names. Beyond that, I should do a quick visual pass in the studio viewport. The grid should sit at the chosen elevation. Placed voxels, floating selection voxels and their yellow bounding box should all draw, as should a marquee drag box and the pencil and eraser previews with their coloured wireframes. Each should look exactly as before. GUI items drawn after the viewport should still have flat item lighting.